The pager page-change listener is named `AlbumsBuilder`, but it builds no albums. It is a `ViewPager.OnPageChangeListener` that the reel, news and topic pagers and the main reel feed all register. The misleading name makes the pager wiring hard to follow and easy to misuse. The class should carry a name that says what it does, and every place that registers it should keep behaving exactly as it does today.

Today the task runnable creates `AlbumsBuilder(fragment, 0)`, `(fragment, 1)` and `(fragment, 2)` for the three pagers it finds on the search-side bindings (`listenedPager`, then `backupDao` and `deleteTitle`). `MainReelFragment` creates `AlbumsBuilder(this, 3)` for its vertical feed pager. The class is only a page-change listener whose integer argument picks a branch: 0, 1 and 2 cast the fragment to `SearchFragment`, and any other value casts it to `MainReelFragment`. Nothing about it relates to albums, so the name misleads anyone reading the pager setup. The local comment even calls it a ReelPageChangeListener.

I'm doing a pure rename to `NewsPageChangeListener` and leaving the constructor and the `type` logic alone. Replacing the integer with an enum or separate subclasses would be cleaner, but it changes behaviour and widens the scope. Every construction site and import moves to the new name, including the `MainReelFragment` comment, and I still need to search for other references. The type values stay paired with the same fragments, so the ClassCastException risk noted in the class's doc comment is unchanged. A test should check that each pager still gets a listener with the same type (0, 1, 2 and 3) as before.